The group create/edit view model has fallen out of step with the shared helpers and models it relies on. The string clean-up and image upload helpers, the Image model's fields, the response success check and the view state's created-group id field now have a different shape, so this screen no longer builds against them. The screen should work exactly as before. Blank names or descriptions are still rejected. A chosen picture is still uploaded to the "group" folder and its url and reference stored. A successful create still reports the new group's id, or an empty string if none comes back.

Right now `GroupCreateViewModel` calls `removeExtras(...)` as a free function on the name and description, both in `validate` and when copying them into the group. It calls `uploadImageToStorage(it, context, "group")` with the uri as the first argument. It builds `Image(path = ..., id = ...)` and checks `response.isSuccessful()` as a method call. On create it writes `createdGroupId` into state. The shared pieces have moved. `removeExtras` and `uploadImageToStorage` are now extensions on the string and the uri. `Image` carries `url` and `ref`, the same names `SaveUserDetails` now uses. The response exposes `isSuccessful` as a property. The state's id field has a new name, which I still need to confirm in the state class.

I'm doing a like-for-like migration here, not a reshuffle of the logic. I could tidy the success condition, whose two branches both just check `isSuccessful`. I could also reconsider `image?.second.toString()`, which stores the text "null" when no upload result comes back. Both are out of scope for this rename, so the behaviour, including the fallback to `""` when `response.data` is null, carries over unchanged. The comment near the create branch still mentions `createdGroupId`, so it needs a look so it doesn't mislead. Anything that reads the old state field, probably the screen that navigates to the new group after creation, has to switch to the new name too. I'll search the project for `createdGroupId`, `path =` and `id =` on `Image`, and any remaining old-style `removeExtras(` and `uploadImageToStorage(` calls.

A test should pin down a few things. `validate` returns false for a name or description that is empty after clean-up, and it only sets the failed-submit message when `showError` is true. A successful create stores the response data, or an empty string, along with `submitSuccess = true`. A picked image ends up in `Image.url` and `Image.ref` from the upload result's first and second values.